VideoPlayerOptions' synthetic defaults constructor takes a marker parameter typed as an opaque class, cy, imported from a package named unnamed. Callers and readers cannot tell what it is. It should use the real Kotlin default-constructor marker type so the class is readable and links against the actual runtime.

VideoPlayerOptions has a four-argument constructor taking mixWithOthers, backBufferDurationMs, a defaultsMask and a trailing marker. The mask bits choose defaults: 0b1 forces mixWithOthers to false and 0b10 forces backBufferDurationMs to null. The call then goes on to the main constructor. The marker is never read. Its only job is to give the constructor a distinct signature, the same shape as Kotlin's default-argument constructors. Today it is typed as unnamed.cy, a name that says nothing. The way it is used matches kotlin.jvm.internal.DefaultConstructorMarker exactly, so that is the type I'll import and use. I'm not adding a type of our own, because callers that follow the Kotlin convention probably pass that marker (usually null), and a new type would break them.

The mask logic and the delegation stay the same. Only the import and the parameter type change. VideoEventsEventChannel has the same marker parameter and needs the same edit. TrackSelectionChannel uses several other opaque types, which map to ImmutableList, Pair, MapsKt.mapOf and Function1. I'll sweep the remaining files for any leftover unnamed imports. A test should call the mask constructor with a null marker and check each default bit.